The report header fragment on the scenes landing screen no longer builds. Several classes it depends on have moved to new packages or renamed their members: the byte-size formatter, the key-value store, the layout id table, the string outline helper, the duration formatter's fields and methods, the scene config fields, and the scene's menu lookup. The separate layout-change listener also needs to reach the fragment's guide overlay and its animation view. The header should compile and behave as before: show the title, the size and the three size-threshold texts, and the optional menu entry with its guide animation.

Right now the fragment imports `SizeFormatter` and `KeyValueStore` from `app.foundation.common.util...`, `LayoutIds` from `app.module.scenes`, and `StringOutlines` from `app.util.support.outline`. None of these resolve any more. I'm keeping the local names `SizeFormatter` and `KeyValueStore` as import aliases for `ByteSizeFormatter` and `KvStore`. That way the calls to `formatValue`, `formatUnit` and `getLong` in the body don't need touching. `ByteSizeFormatter` now lives in `app.core.base.common.util.file`, and the cleanup adapter already uses it there with `formatValue` and `formatUnit`, so the calls here match. `LayoutIds` moves to `app.lib.scenes`, as it does in the one-key clean fragment, and `StringOutlines` comes from `app.strings.outline.core`.

The rest of the work is member renames. In `onPrepare`, the scene id comes from `sceneConfig.label` instead of `sceneId`, and it is stored into the formatter's `unitDivisor` instead of `totalBytes`. Later the size binding reads `unitDivisor` back and passes it to `SizeFormatter`, so the value flows the same way under new names. The three texts used `formatText` on `scene`, `sceneItems` and `sceneDetail`. They now call `formatDuration` on `minSize`, `mediumSize` and `largeSize`. `DurationFormatter` now declares those three as `Long` (2097152L and its multiples by 150 and 400), which probably matches what `formatDuration` expects. The title binds from `sceneConfig.summary` instead of `sceneName`. The comparison against the decoded string and the `appendAndBuild` branch stay as they are.

For the menu entry, the old code called `scene.menuIds()?.get(0)`, which throws if the list is non-null but empty. I'm switching to `scene.landingIds.firstOrNull()`. That keeps `menuId` nullable, so the existing `?.let` around `getSceneTitle` still covers the missing case, and the menu text falls back to whatever null produces. An empty list now yields null and no longer crashes. The click listener becomes `SceneClickListener(this, menuId)`. I need to check that it accepts a nullable id, as the old `MenuClickListener` was handed one.

`guideOverlay` and `guideAnimationView` lose `private`. `LayoutChangeListener` reads `owner.guideOverlay`, removes `owner.guideAnimationView`, and assigns `owner.guideAnimationView` a fresh view from `addAnimationTo`. Kotlin won't let it do that while both are private. I considered passing callbacks into the listener instead, but widening visibility is the smallest change. It also matches how the listener already treats its owner. On its side, the listener casts `owner.binding` to `LandingHeaderReportBinding` to get `headerLayout` and `contentLayout`, the same cast this fragment uses everywhere.

Two things still need a look. First, `label.toString().toLong()` throws if the label is ever non-numeric. That was true of the old `sceneId` path too, but the field's meaning may have changed. Second, `doOnLayout` in this file and the listener both remove and re-add the guide animation. Now that they share one `guideAnimationView`, a second layout pass should swap the view out, not stack a new one on top.

For tests, the fragment module has to compile. I'd then check four things. The title shows `summary` through the outline builder when it differs from the decoded sentinel. The size views show `formatValue` and `formatUnit` of the parsed label. The count, ad and time views get `formatDuration` of the three thresholds. With the menu enabled, an empty `landingIds` leaves the menu visible without crashing, and a non-empty one shows `getSceneTitle` of the first id.